In YfpFragment, the method that builds the house-guid string for the complete-clean request is called showSortDialog. It shows no dialog and sorts nothing. It only joins the selected entries' house guids. The misleading name makes the completion flow hard to read, so the method should be renamed to say what it does, with no change in behaviour.

The protected showSortDialog in YfpFragment walks selectedEntities, which are HotelCleanScheduleDetailsEntity items, and builds one string of house guids. It returns an empty string when there is no selection. Its only caller here is the complete-clean path, which passes the result to ComplateCleanModel.setHouseGuid next to getGuids(). The comment above it already says it joins house-building keys, so the name is the only thing wrong. I'll rename it joinSelectedHouseGuids and update that one call site. WfpFragment has a sibling showSortDialog that joins guids, and it gets a parallel rename, joinSelectedGuids. Keeping the two names apart stops the two fragments looking like they share an override.

Both methods are protected and both fragments extend CleanFpFragment. I still need to check that CleanFpFragment does not declare showSortDialog. If it does, renaming would quietly drop an override. I also need to search for other callers or subclasses. The rename should not change behaviour, so no new test is needed. An existing test of the complete-clean request, if there is one, should still see the same houseGuid value.